Task cards and similar card items record a title and description for their views, but the shared message item base class has no place for them. There is also no way for an item to say it takes no reply or hides its sender-and-time info. Both should be possible, while ordinary messages behave exactly as they do today.

In its `buildMessageSummary`, the task card item writes `mCardTitle` and `mDescription` from the parsed payload. The description is then rewritten by `replaceSpecialHtmlLabel`. `BaseMessageItem2` holds only `summaryText` and `detailText` as display state, so those two fields need a declaration. I put them on the base class as protected `CharSequence` fields next to `detailText`, rather than in each card subclass. That way every card, and probably the views that bind them, reads the title and description in one place. Both stay null until the summary is built. Whether `mUrl` and `buttons` are declared somewhere suitable still needs a look.

I also add two overridable hooks near `getContentDescription`. One is a public reply check; the other is a protected flag for showing sender and time. Both return true, so existing items keep replying and showing info. Cards override them to say no. Callers such as the quote menu and the info row probably need to consult these hooks, which still needs checking. Tests should pin three things:
- A plain item reports true for both hooks.
- A task card's title comes from its payload.
- Its description has been through the HTML label replacement.